On the machines transfer screen, tapping the top-right transfer button switches the screen into transfer mode right away, even when nothing is selected or the user cancels the dialog. Later requests then behave as transfers. Transfer mode should start only when the user confirms. A list reload should also clear any stale selection.

Right now the click handler on tv_navigation_right sets number = 2 first and only then checks whether mBuilderPosd is empty. body() uses number to decide whether to build pos.transfer. If the selection is empty, or the user dismisses mAffrim without confirming, number stays at 2 anyway. Probably the next list or refresh request then goes out as a transfer. The fix is to move the assignment into mAffrim's positive listener, just before mPresenter.machinesTransfer(), so transfer mode exists only for the request the user confirmed. I'd rather not reset number on the cancel path, because that scatters state resets across several exits.

A second, related problem: when count == 1 the list reloads with mData.clear(), but mBuilderPosd keeps the ids from the old page, so a transfer could send machines that are no longer shown. Setting mBuilderPosd to null on that first-page reload fixes this. A test should check that cancelling or having an empty selection leaves number unchanged, and that a page-one refresh clears the selection. Whether number is reset after the transfer finishes still needs a look.